The credentials store class does not compile. It uses Kotlin runtime types such as Unit, Function1, Intrinsics, DefaultConstructorMarker, Charsets and the SourceDebugExtension annotation, but it does not import any of them. The store needs to build again, because account credential persistence depends on it.

The file already carries a SourceDebugExtension annotation on SharedPreferencesCredentialsStore. From the type names it probably also calls Intrinsics checks, passes Function1 callbacks, has synthetic constructors taking DefaultConstructorMarker, and converts strings with Charsets. None of these are imported, so each reference fails to resolve. Related classes, such as the uploaders, the account service and the record and audio memo services, have the same gap and get the same kind of fix. One web view class goes further and swaps short placeholder names for the real Kotlin types.

Here the narrowest fix is to add the six kotlin imports next to the existing okio import. The alternatives are fully qualifying every use in the body, or rewriting the callers to avoid the Kotlin runtime. Both touch far more lines and make behaviour changes more likely. I'll check that every symbol used in the class resolves and that the Kotlin stdlib is on the module's classpath. A compile of this module is the real test. A round-trip save and load of credentials would confirm that behaviour is unchanged.